In the favorites list code, several variables carry names that do not match what they hold. A FavoriteEntity is called adListener, a view holder is called holder2, and similar mismatches exist nearby. That makes onBindViewHolder and the related click and delete paths confusing to read and easy to misuse. The wanted outcome is names that describe their contents, with behaviour left unchanged.

In FavoriteAdapter.onBindViewHolder, the cast holder is stored as holder2 and the list item is cast to FavoriteEntity but named adListener. It is then used for the title text and iconRes. Nothing about ads happens there, so the name misleads anyone reading the bind logic. I'll rename them to favoriteHolder and favorite. The og1 null checks, the glide request and every call stay exactly as they are. This is a pure rename. Since the ViewHolder is already cast, I keep the explicit cast rather than changing generics or the method signature.

The same misleading names appear in FavoriteClickListener, FavoriteFragment.onDeleteFavorite/onFavoriteClick and DeleteFavoriteContinuation. There are also adEnabled for a FragmentManager, audioDao for a FavoriteDao, and favoritesAdapter for an AdLoadingDialog field. I'll fix those together so the code reads the same way everywhere. Renaming the public field means checking every reference to it. The "holder" string passed to og1.g stays, so messages don't change. A test only needs to confirm that binding still sets the title and icon for each position.